On the product details screen, adding a product to the cart refreshes the checkout bar, but the shopper gets no overview of the cart. A cart summary sheet should open each time the cart changes there. The details screen should also react to the same cart-change signal that the shop and category screens already use, so all three stay in step.

Today the details activity observes `viewModel.cartProducts` from `viewmodel.DashboardFragViewModel`. On each change it logs and calls `productAddedInCart()`, which refreshes the checkout bar. `updateCheckoutLayout()` reads `getAllCartProducts()` and `getCartTotal()` from the address DAO. It shows the bar with the currency symbol plus the total when the list is non-empty, and hides it otherwise. ShopActivity and CategoryProduct use `shop.DashboardFragViewModel` and listen to `thumbnailDataUpdate`, which the product sheet raises after each product it puts in the cart. So I point the import at the `shop` package and observe `thumbnailDataUpdate` instead of `cartProducts`. The existing lambda and its log stay as they are.

For the summary sheet I register a separate `ResultObserver(this, 4)` on the same LiveData rather than putting sheet logic into the lambda. That keeps the checkout-bar refresh apart from the sheet, and the observer can be reused on other screens. What the `4` selects is unclear to me. It is probably the sheet or mode to open, and I still need to check that in `ResultObserver`. Both observers fire on every emission.

One edge case needs a look. LiveData replays its last value to new observers, so after a rotation the sheet might reopen on its own. The DAO methods also need renaming to `queryProducts()` and `querySum()`, and I must confirm the DAO uses those names.

A test should check three things. First, one cart addition refreshes the bar and opens the sheet. Second, the bar shows the symbol and sum. Third, an empty cart hides the bar.